When a petrol bunk fill is saved, the fuel issue record's first photo comes out empty or missing, even though the receipt record's second photo, which is meant to be the same picture, is saved correctly. Both records should carry the same second receipt photo so the issue entry has its required image.

In the save path, photo2.getValue() is called twice: once to build the second LCPPhotoModel on the FuelReceiveModel, and again to build the first photo of the FuelIssueModel. The existing comment says the issue record deliberately reuses photo2 and photo3. The trouble is probably that the in-app camera's getValue has a side effect: it reads the captured file and then deletes it. The first call gets the bytes, and the second finds nothing, so the issue record ends up with an empty photo. photo3 is already handled correctly, since it is read once into photo3Model and shared by both records.

The simplest fix is to read photo2 once into a local byte array, photo2Value, and pass it to both LCPPhotoModel constructors. I prefer this to changing getValue so it no longer deletes the file, because other callers probably rely on that cleanup, and that wider change still needs a look. I'll also extend the comment to say why photo2 is read only once. A test should capture photo2 through the in-app camera, save, and check that the receipt's second photo and the issue's first photo have the same non-empty bytes.